The alarm broadcast receiver hardcodes its strings: the intent action it listens for ("eud_alarm"), the notification channel id ("eud_channel", typed out twice, once when the channel is created and once when the notification is built) and the channel name and description. If any copy drifts from the others, or from the code that schedules the alarm, the daily word notification quietly stops showing. These values should come from the app's shared Constants class so one edit keeps everything in step, with no change in behaviour.

Right now `AlarmReceiver` tells a boot broadcast apart from the daily alarm by comparing the intent action to the literal "eud_alarm". In that branch it only goes on when `LifecycleHandler.isAppRunning()` is false. `createChannel` builds a `NotificationChannel` with id "eud_channel", name and description both "English Urdu Dictionary Alarm", and default importance. The notification builder then passes "eud_channel" again. The comment there already says the two ids must match, and only copy discipline keeps them matching. The class already reads `Constants.Notif_Id` and `Constants.NotifTitle`, so moving these strings into `Constants` fits the existing pattern better than private static fields here, which would still leave the scheduling side with its own copy.

The values have to stay exactly the same. If the channel id changes, Android 8 and later creates a new channel on update. The user's settings for the old one would be left on an orphaned channel, and the ones they chose would not carry over. If the action changes, alarms that are already set, and whatever `Utility.setDailyAlarm` puts on the intent, would stop matching. I need to check that the entries in `Constants` hold the same strings. I also want to look at the scheduling code in `Utility`, because it probably still has its own "eud_alarm" literal, and it should use the same constant.

A test should check two things. First, an intent with the alarm action, sent while the app is in the background, still reaches the notification path. Second, the channel id used by the builder equals the id of the channel that `createChannel` registers. The channel's name and description should also stay as they are today.